When the phone loses power or is forced off without a clean shutdown, the shutdown broadcast never arrives. The receiver's once-per-boot flag then stays set, so on the next start-up the boot work, including force-stopping the listed apps, is silently skipped for that whole boot. Boot handling should run every time the device finishes booting, whatever happened before. Other broadcasts such as a storage mount should still be ignored until then. Because the receiver has no window, its background command run should show no loading dialog and report no failure.

Right now onReceive calls onShutdown only for ACTION_SHUTDOWN and sends every other action to onBoot. The boot-receiver-runned flag lets onBoot do its work only once until onShutdown clears it. That depends on a shutdown broadcast every time, and a power loss or hard power-off never sends one. I could drop the flag, but then storage-mount and similar broadcasts would repeat the boot work, which the flag exists to stop. BOOT_COMPLETED comes exactly once per boot, so it is the right point to reset. For that action I call onShutdown first to clear the flag, then onBoot. I reuse onShutdown rather than clearing the flag by hand so there is only one reset path. I still need to check what else onShutdown does, because anything besides clearing the flag would now also run at boot. A clean reboot clears the flag twice, which should do no harm.

The ProcessQueryTask class has moved into the common.root package, and its RootCommandBuilder now takes of, setCommands and the setter style that the autostart callers also use. This receiver must follow that. The old call passed setRootMode(false) and setCheckOutput(false). I now turn off auto-retry, log retention and the loading dialog, since a broadcast receiver has nothing to show a dialog on and no one to read a failure report. I should confirm that the builder's defaults for root mode match what the force-stop commands need.

A test should leave the flag set as if a boot ran with no shutdown, deliver BOOT_COMPLETED, and assert that onBoot queues the am force-stop commands. A mount-style broadcast delivered next should do nothing. The executed builder should request no dialog.